The home feed's loading row still inflates the old loading layout binding. The fixtures, video feed and promo adapters are switching to the shared load-progress item layout. The home screen's placeholder row should use that same layout too, so loading rows look alike across lists.

In HomeAdapter, onCreateViewHolder falls through to building an ItemLoadingBinding for any view type it does not otherwise handle. It wraps that binding in a PlaceholderViewHolder, whose constructor takes an ItemLoadingBinding and only passes its root to BaseViewHolder. The other adapters now inflate LoadProgressItemBinding for their loading rows. Keeping the old binding here would leave the home screen inconsistent, and it would break if the old layout goes away. The fix is a type swap in two places: the inflate call and the PlaceholderViewHolder constructor signature.

The holder binds nothing and touches only getRoot(), so no binding fields are involved. The view-type branching stays as it is. The imports probably need updating, and I should check whether anything still refers to the old layout.

A test should check that the fallback view type creates a PlaceholderViewHolder whose root comes from the load-progress layout.